The community group repository's network methods take observers and schedulers under unclear names: `ai`, `b_2.aAS()` and `a_2.awn()`. Nobody reading or calling these methods can tell which observer type they expect or which threads the requests use. Callers have to go through the same opaque types, and the sibling repositories have the same problem. The methods should use the standard RxJava types and scheduler names, so the threading is obvious. Request parameters, URLs and response beans must stay exactly as they are.

Each public method in `CommunityGroupRepository` builds a parameter map and calls one method on `CommunityTowerApi` with a URL from `ApiUrls`. It then chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and subscribes an observer of type `ai<T>`. There are five such methods: `getGroupMembers`, `addGroupMember`, `getGroupOfTowerNum`, `setTowerNum` and `getGroupStatisticMembers`. The names `ai`, `b_2.aAS()` and `a_2.awn()` tell a reader nothing. From how they are used, they are probably the RxJava observer, the io scheduler and the Android main-thread scheduler. That reading is what I need to check before depending on it.

The intent is clear: do network work in the background and deliver results on the UI thread. I will write it that way. The imports become `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and every observer parameter becomes `Observer<T>` with the same bean type as before.

I considered a thin adapter or wrapper that keeps the old names and forwards to the standard ones. It would leave every signature as opaque as it is now and add one more layer, so I am not doing it. The same substitution is needed in `CommunityMemberRepository2`, `HouseholdApi` and `CommunityApi2`. I will make all of them consistent in the same pass rather than leave a mix of styles. In `HouseholdApi` the types are written fully qualified; I will keep that style and just point it at the `io.reactivex` names.

The parameter-building code stays untouched, including its quirks:
- **`addGroupMember`:** it calls `content.equals("")`, so `content` must not be null. It omits `groupNum` when it is 0 and `groupTowerNum` when `content` is empty.
- **`getGroupOfTowerNum`:** it uses an Integer map and always sends `groupNum`, even when it is 0.
- **`getGroupMembers`:** it still uses a raw `Map` with `communityId` converted to a string.

None of this should change, because the server contract depends on these exact keys and value types.

Other code also has to change with this. Every caller that passes an `ai<...>` instance into these methods has to pass a standard `Observer` instead. If any caller subclasses the old type, its overrides must match `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to look at the callers to confirm this. I also need to check that the return types declared in `CommunityTowerApi` are `io.reactivex` observables. Otherwise `subscribe(observer)` will not compile. The build has to declare both RxJava 2 and RxAndroid.

For tests, a repository test with a mocked `CommunityTowerApi` should capture the map passed to each call. It should assert the exact keys and values, for example that `addGroupMember(5, 0, 2, 9, "", 0, 0, obs)` sends only `communityId`, `type` and `userId`. The `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks can be replaced with trampoline schedulers. Then a test can check that the observer receives `onNext` and `onComplete` synchronously, which shows the schedulers are wired through the standard entry points. A check that each method still passes the same `ApiUrls` constant would catch accidental edits made while touching these lines.